The shared fragment helpers for logging, requesting the call permission, placing a call and showing a notice on a view no longer take the fragment or view as a first argument. They are now called on the fragment or view itself. The wizard activity also exposes its initialization state as a property, and the diversion-code navigation argument is now nullable. The double-code setup fragment must be brought in line with these so it compiles again. Its behaviour must not change: the same permission flow, the same call placement, the same log text and the same confirmation timing.

This fragment calls the shared helpers in the old style, passing itself in explicitly. That applies to log(this, ...), checkAndRequestCheckMakeCallPermission(this, MAKE_CALL_PERMISSION_REQUEST_CODE), makeACall(this, formattedPhoneNumber, REQUEST_MAKING_CALL_CODE) and notify(it, ...) on the root view. It also calls isInitializingApplication() as a method on MigratingDiversionWizardActivity, and it assigns mArguments.diversionCodeEntity straight into mSetupInfo. The helpers now take the fragment or view as a receiver, the activity member is now a property, and the argument type is now nullable. So every one of these call sites breaks. The sibling fragments (CallToSetupFragment and the single- and triple-code fragments) get the same treatment, and I'll keep this one consistent with them.

For the helpers, the fix is mechanical. I drop the leading this and let the implicit fragment receiver supply it. For the permission-denied notice, I move the view into the receiver position with it.notify(...) and keep the view?.also guard, so nothing is shown once the view is gone. The two makeACall calls sit inside the onUserPressingOK lambda given to displayMakeCallToEnableDiversionConfirmationDialog. I need to confirm that this lambda is a plain function type and not one with a receiver. If it has a receiver, the implicit receiver could resolve to something other than the fragment. The old code passing this suggests the fragment was in scope there, but it still needs a look. The delayed runnable that logs "checking display" has the same question. A Runnable lambda has no receiver, so the fragment should be picked up there too.

In onCreate I read the initialization state as a property, without parentheses. The condition itself stays the same: the flag comes out false only when diversion is not enabled, the app is not initializing, and the migrating undivert step succeeded. In every other case it is true.

The navigation argument is the one place where I have to make a semantic choice. mSetupInfo is non-null and is reassigned on every onCreateView. I could make it nullable, but then every use in the fragment would need a null check. I could use requireNotNull with a message, which gives a clearer failure. I'm going with !!, which matches what the other fragments do. It keeps mSetupInfo's type as it is and fails fast if the wizard ever navigates here without the entity. Every current navigation path probably supplies it, but that is worth checking in the nav graph and the calling fragments.

The rest stays as it is. onRequestPermissionsResult still resumes makeDiversionChanges(mCurrentCodeTypeActivating) when the permission is granted, and treats an empty grantResults as a denial. onActivityResult still posts the confirmation 3000 ms later. The 500 ms check after threeButtonsDialog.show() still re-arms pendingForUserConfirmation if the dialog neither shows nor attaches. None of those values move. Other callers of the old helper signatures elsewhere in the project also have to be updated, and a full build will list any I miss.

A test should check the permission path. When permission is already held, a tap on the busy button should place the diversion call right away. When it is not held, the tap should request it, and a grant should resume the same code type. A denial should show the grant-permission notice only while the view exists. Log messages should keep their exact text. Launching the fragment without the diversion entity in its arguments should fail at view creation rather than later.